The formula list screen has three problems. When paging reports there is no more data, the "no more data" footer does not appear where it should. After the banner is hidden by an empty advertisement list, it never comes back when ads later arrive. A null advertisement URL event can crash the jump handling. The footer should show correctly, the banner should reappear with content, and null events should be ignored.

In the paging status switch, case 4 appends a NoMoreDataEntity to mList, turns off load-more and calls notifyDataSetChanged. The other cases seem to build their results in newList. So the footer ends up on a list other than the one being built, and it probably gets dropped or lands in the wrong place when newList is applied. I'll append it to newList so the footer joins the same list that is shown. I still need to check how newList reaches the adapter, so that it is not appended twice. In the mBannerAdvertiseList observer, a null or empty list hides bannerHome, and nothing ever makes it visible again. The comment there even says so.

I'll set bannerHome to VISIBLE inside the non-empty branch, right before the adapter is set. That way a refresh that brings ads back restores the banner. I'll update the comment too. The mUrlEvent observer reads fields from the entity with no null check. A LiveData reset or a null posted value would crash it, so I'll return early when entity is null. The NumberFormatException risk from parseInt is a separate issue and I leave it alone here. Tests should cover: a footer appears once after status 4; the banner goes hidden, then visible again after an empty list and then a non-empty one; and a null url event does nothing.